The parsing and utility helpers in this class are hard to read and maintain. They call types and methods with short, meaningless names such as qq, By, Ww, yd, mc, Bl, K_2 and D_2, and methods such as B(), v(), n() and q(). The doc comments end up describing behaviour in terms of those names, which explains nothing. I want these helpers, and the types they use, to have names that say what each thing is and does, such as byte readers, parser errors, metadata entries and chunk headers. Behaviour must not change at all.

The class holds several small helpers built on a handful of types whose names say nothing about them. N turns "key, separator, value" strings into a metadata object. It splits each string at its first separator, sends one special key's base64 value to a picture-block parser, logs and skips RuntimeExceptions from that parser, and returns null when no entries remain. P reads a comment header: a vendor string, a count, then that many length-prefixed strings, with optional header and framing checks. S checks for a RIFF or RF64 container holding WAVE data. U walks chunk headers until it finds the wanted type. X validates a 7-byte header. The preference-reading code splits a path on '/' with a splitter object built from a character matcher.

The problem is readability. Every call goes through names like ww.B(), ww.v(), ww.a(len, Ey.c), yd.a and yd.b, so the comments have to explain the behaviour indirectly. "ww.B()" tells a reader nothing, while "read a little-endian unsigned int" tells them the byte order and width. Once I work out each type's role from how it is used, I can name it for that role. Ww is a parsable byte array with a position, a data field, a remaining-bytes count and typed reads. yd is the parser exception, with one factory for malformed containers and one for unsupported container features. mc is the metadata container, V0_2 a Vorbis comment, B0_2 a picture frame, Bl the comment header, and K_2 and D_2 the extractor input interface and its default implementation.

I prefer renaming to adding more comments. The existing comments already try to make up for the names and still depend on them. Renaming the types and methods makes the code explain itself and lets the comments talk about real concepts. One rename needs care. The header helper is called BoxHeader.read, but U skips size plus 8 bytes to move past a chunk, which means getting the header did not consume those 8 bytes. S also peeks the next 4 bytes into the same buffer at offset 0. So "peek" on a chunk header describes it more accurately than "read" on a box header, and the type codes it compares are RIFF chunk identifiers.

The rename must not change any behaviour, and a few spots are fragile. X's && chain stops at the first mismatch, so the number of bytes consumed after a failed check varies. The renamed readUnsignedByte calls must keep the same order and count. In P, the framing-bit read must still come after the string reads. In S, the cast to the default input, the 4-byte peek into offset 0, the setPosition(0) rewind and the readInt comparison must stay in the same order. U must still stop and throw the unsupported-feature exception when size + 8 exceeds Integer.MAX_VALUE. The exception factories have to keep their argument shapes: the malformed-container factory takes a message and a null cause, and the unsupported-feature factory takes only a message.

Other files change as well. The type declarations themselves need the new names and method names, the nested header class in extractor needs renaming, and every other caller in the project has to be updated. I still need to check that no reflection or string-based lookup depends on the old names. The imports here change to match, and the doc comments on N, P and X, along with the skip comment in U, get rewritten in the new vocabulary.

Tests should lock down behaviour, not names:
- N returns null for an empty or all-invalid list, splits only at the first separator, and skips a bad base64 picture entry.
- P throws when the framing bit is clear and succeeds when it is set.
- X returns false with b true, and throws with b false, for a short buffer, a wrong first byte and a wrong signature byte.
- U skips non-matching chunks by size plus 8.
- S returns true only for the two container types followed by the WAVE int 1463899717.
- Preference paths with more than two '/' parts are skipped.